The hybrid WebView setup has no single naming scheme. Each activity that builds a HybridActionManager or a WebViewFragmentBuilder calls the builders with different method names for the same slot. One uses setForwardAction, another forward, another setUiShareAction or uiShare. The fragment builder has the same problem, with pairs like setController and setWebViewClient. Some callers also still construct a base-view handler under an older class name. Every caller, including the common WebView activity, should use one consistent set of builder names and types. New pages can then be wired up without guessing, and each handler ends up registered exactly where it was before.

Today CommonWebViewActivity builds its fragment with setController, setWebChromeClient, setFileActionHandler and setCookieSyncUrlLoader. It builds its action manager with names like setTitleAction, setForwardAction, setBaseViewAction (taking a HybridAction), setClipboardAction, setPayProductAction, setFileAction, setPermissionAction, setAccountAction and setDialogAction. The verify popup, the offline H5 package activity and MHybridActionApi each use their own variants, some prefixed with set and some bare like forward or novelShelf. The builders are being brought to one vocabulary, and this activity has to follow it or it stops compiling.

For the fragment, the controller goes into setWebViewClient. The cookie-syncing loader goes into setUrlLoader, the same names MHybridActionApi already uses. For the action manager I am switching to the set…Action names the other callers are moving to: setUiTitleAction, setPageForwardAction, setUiShareAction, setDeviceClientAction, setUiClipboardAction, setSystemBuyAction, setEnvPermissionAction, setThirdAppAction and setAbilityTaskAction. Some pairings read oddly. FileActionHandler goes into setPageCloseAction, AccountActionHandler into setThirdAppAction and DialogActionHandler into setAbilityTaskAction. Why these names fit these handlers is unclear to me. The other activities pair them the same way, so I mirror that rather than invent my own mapping. The base-view slot now takes BaseViewAction instead of HybridAction, as the other callers already do, so the import changes with it.

I could keep the old names as deprecated aliases on the builders. That would leave the inconsistency in place, though, and every caller is being updated together anyway. The behaviour I must preserve is unchanged. getActionManager still builds a fresh manager with new handler instances on each call. HybridActionUiTitle and HybridActionPayProduct still get the activity twice, and the fragment still gets BaseWebChromeClient and WebFileHandler. The setArguments fallback comment still applies. I still need to confirm that BaseViewAction offers what HybridAction did for this activity. I also need to check for remaining references to HybridAction and to HybridWebFragment, which is now HybridWebViewController elsewhere.

A test should check that each built manager dispatches every action namespace to the same handler type as before, for this activity and the others. It should also check that the fragment receives the controller as its WebViewClient and the cookie-sync loader as its URL loader. A full build over all callers catches any missed renames.